When Robolectric tests run one after another, the catalog fetch in the test helper can write into a database left open from an earlier test's application, not the current one. Each test should start with catalogs fetched into its own fresh database, so the tests stay independent.

Right now fetchCatalogs only builds the FetchService intent service and calls handleIntent, the same way the splash screen starts it. The app, though, keeps its database open in the static DatabaseManager singleton. Robolectric creates a new application for each test, but that static state carries over. So the second and later tests fetch through a database handle that belongs to a stale application. What ends up in the current test's database then depends on which tests ran before, and that could make the catalog and meal assertions in CoreTest unreliable.

My fix is to close the manager's database and reopen it on NHCApplication.getContext() before the service runs. I prefer that over changing the manager for tests, because it leaves production code untouched. The reopen has to happen before handleIntent so the fetch writes into the right database. I still need to check that closing is harmless when nothing is open, which is the case on the first run.

Alongside this, CoreTest's setup and test methods get `throws Throwable`. The meal test should take its aliment from the calculator's aliments for a category, not from the category's embedded list. A good test is to run the whole class in one JVM and check that each test sees non-empty catalogs.